The members injector for XCUserService, like several other injection factories and injectors, is tagged with an annotation whose meaning is unclear. These classes should carry Dagger's standard marker for generated code, so they build against the Dagger library and tools recognise them as generated.

Right now XCUserService_MembersInjector imports `dagger.internal.e` and puts `@e` on the class. It is not clear what that type is meant to be, and it probably does not resolve against the Dagger runtime we build with. The class otherwise just sets the four member dependencies on an existing XCUserService, and I don't want to touch that logic. Dagger's own marker for generated factories and injectors is `dagger.internal.DaggerGenerated`, so I'll import and apply that in place of `e`. I could drop the annotation altogether, but that loses the generated-code marker that tools rely on. Adding a local stub for `e` would just keep an unclear name around.

The same swap is needed everywhere else `dagger.internal.e` is used, such as ThirdAuthParam_Factory, WebsocketService_MembersInjector, WebSocketClient_Factory, UserVerifyCodeService_Factory and XCUserService_Factory. Any factory being added now should use DaggerGenerated from the start. I still need to search the whole project for any remaining `dagger.internal.e` references. The key check is that the project compiles with none left. A test should also confirm that injecting an XCUserService still sets all four members.